The channel-details refresh interval is hard-coded as 5000L in several places: the TV channel details provider, the channel details provider, and the interactor module bindings for TV player, TV channel details and channel details. It should be defined once, so changing it cannot leave the copies out of step.

Right now TvChannelDetailsInteractorProvider builds TvChannelDetailsInteractorImpl from container-resolved dependencies, one of them tagged "PLAY_COMMAND_REPOSITORY", and passes a bare 5000L as the last argument. The same literal appears in ChannelDetailsInteractorProvider and in the interactorModule bindings for TvPlayerInteractorImpl, TvChannelDetailsInteractorImpl and ChannelDetailsInteractorImpl. Nothing ties these values together. Someone could tune one and the others would quietly keep 5000.

I'll introduce DIConstants.CHANNEL_DETAILS_REFRESH_TIME_IN_MILLISECONDS in co.dalmelor.ott.di and reference it at every site. I'm keeping it a compile-time constant rather than binding it in the container. That keeps construction unchanged, and the comments already say the value is not injected. I just need to reword them so they no longer cite the literal. Because the constant keeps the value at 5000, behaviour doesn't change. A test could check that each interactor still gets the same refresh time. I should also search the project for any leftover 5000L refresh arguments.